Across the codebase, the global game instance is reached through a class in the android.support.a package, as a_2.a. The name says nothing about what it holds, and the package suggests an Android support library rather than our game. That confuses anyone reading AssetUpdater, BaseScreen, the stats code and the error handlers. We want the holder to live in the game's own package under a clear name, with every caller updated to match. Runtime behaviour must stay exactly the same.

Right now AssetUpdater grabs the global game object through a_2.a. It does this in four places. The constructor stores it in the services field. The "already active" guard in the start path uses it to report an IllegalStateException. The download-loop check uses it to report the Throwable carrying the session id before posting ExitPromptRunnable. The restart path outside MODE_B uses it to reset the asset manager. The code itself works. The problem is only the name: a_2 sits in a foreign-looking package and its field name is meaningless.

I'm adding a GameHolder class in com.prirevik.voxelgo with a static field named game. Then I point every caller at it, replacing the import or fully-qualified reference each one uses. One option is to route these calls through the services field that AssetUpdater already keeps. I'm not doing that. Other classes such as DelayedAsyncStart, RestartDownloadErrorReporter, BaseScreen, StatsRegistry, FileStatsSource, AttackInfo, SsoLoginRedirect and EnvironmentDisplayData use the static directly, and a pure rename keeps this change mechanical and easy to review. Several of those files use the fully-qualified form rather than an import, so I'll keep that form in each of them.

GameHolder.game still has to be set at the same point during startup where a_2.a is set now. Otherwise `services` could end up null in the constructor. I also need to search the project for any remaining a_2 references, including in files not listed above, before removing the old class. Compiling is the main check. A smoke test should confirm that AssetUpdater construction and silent-exception reporting still reach the platform services.